The feed content interactor's signatures disagree with the rest of the feed code. Its entry points take lists of nullable tickets, reservations and food orders, and its home-feed success callback takes a mutable list of nullable feeds. The presenter, the home worker callback and the callers all work with non-null elements and a read-only list. The interactor's types should match theirs so the feed module compiles and behaves consistently.

Right now getFeedContentList and reloadFeedContents accept ArrayList<Ticket?>, ArrayList<Reservation?> and ArrayList<FoodOrder?>, and the anonymous HomeWorker.GetHomeFeedCallback overrides onSuccess with MutableList<HomeFeed?>?. The presenter reads fields straight off each ticket, such as ticket.restaurantId and ticket.num, so it probably expects non-null elements. An override also has to match the interface signature exactly. Keeping nullable element types would push `!!` or filtering into every call site, and that is noise, since the lists are built from non-null data. The simplest fix is to make the element types non-null and type the callback parameter as List<HomeFeed>?. The list itself stays nullable, so the existing null-or-empty branch still applies.

I should check that GetHomeFeedCallback really declares List<HomeFeed>?. If it does, the way the callback's list is merged into the private homeFeeds MutableList, which is passed to presenter.setFeedContents, needs a look, because a read-only List cannot simply be assigned to it. The callers in the feed screen that build these ArrayLists probably need their element types tightened as well. A compile-level check, plus a test that a null feed response still resets the loading flag and notifies the presenter, covers this.